The FTP helper mixes folders into its file listing, and clearing out a folder tree does not come back to where it started. Nested subfolders get skipped or processed from the wrong place. The file-name listing should return only regular files. Clearing a folder should delete the files at every level, keep the folders, and leave the working directory as it was before the call.

Right now `getNomesArquivos` adds the name of every entry that `ftp.listFiles()` returns, so subfolders show up as if they were files. `removePastaBruto` probably uses that list for its deletions, so it tries to delete folders as files, and the error is swallowed. The worse problem is the directory walk. After entering `pasta`, it calls `voltaUmaPasta()` only when `getNomesPastas()` is empty. Otherwise it recurses into each subfolder and never steps back up itself. A folder with subfolders therefore leaves the session at least one level too deep. The next sibling's recursion then starts from the wrong directory and can miss its target entirely.

I'll filter the listing with `isFile()` and update the doc comment. Entries that are neither plain files, such as symlinks, also drop out. I'll make `removePastaBruto` always loop over the subfolders and then always step up once, so every call is balanced. The folders themselves stay, which the comment should say. I still need to check that `getNomesPastas` filters on directories in the matching way. A test should build a tree at least two levels deep with sibling subfolders, run the removal, and assert three things: every file is gone, the folders remain, and `printWorkingDirectory` is back at the home folder.